Some parameter names in LocationPoint hide what they hold. fromParts takes arguments named _temp_accuracy, _temp_direction and _temp_height, and parseAll calls its list of per-point JSON strings "links". Readers have to check each call site to learn what is passed in. I want names that say what each argument is, with no change in behaviour, so the parsing code is easier to follow and review.

In fromParts, each numeric string goes through NumberParser. The locate time goes to setLocateTime and the direction to setDirection. The _temp_ prefix tells the reader nothing and looks like a leftover. I'll rename the three to accuracy, direction and height. Their positions and types stay as they are, so Java callers are not affected. The doc comment already says the accuracy string feeds setHeight and the height string feeds setAccuracy. That cross-wiring stays exactly as it is in this pass. Plain names make it easier to spot, and it needs a separate look rather than being folded into a rename. In parseAll, the list holds one JSON string per point, and the Javadoc says so. "links" is misleading, so it becomes pointJsons. The null and empty check and the in-order loop through LocationPoint.parse stay the same.

This is a naming-only cleanup. I'm also doing the same in the caller that builds a RouteInfo from the "points" list, and in a few other helpers with unclear names. I'm not adding a wrapper type or changing signatures, because the goal is readability without behaviour change. A test should pin down that fromParts keeps its current mapping, including which input reaches setHeight and setAccuracy. It should also check that parseAll returns points in input order, and that a null or empty list behaves as it does now.